When the marking hit lands with a yaw of exactly -180 (the X component exactly 0 and Z negative), no directional sector is selected. The target only gets its timer set and none of the angle flags or sounds. That direction should count as part of the first sector, so every hit registers a sector.

Right now the code sets `AisTimer` to 180 on every marking hit, then picks a sector from `yawAngle`. The first sector test is `yawAngle > -180 && yawAngle <= -60`, and the others cover (-60,60] and (60,180]. A yaw of exactly -180 satisfies none of them. The existing comments even admit this: such a hit sets only the timer and never touches `AisAngle1` or the other flags. The yaw comes from an angle computation where X exactly 0 with negative Z yields -180, so this is a reachable input and not just a theoretical gap.

The fix is to close the lower bound of the first sector with `>= -180`. -180 and 180 are the same direction, so I could instead fold -180 into the third sector by widening it. Closing the first interval keeps the intervals contiguous and needs the smallest edit. I also rewrite both comments so they describe [-180,-60] and no longer mention an unmatched case. A test should feed a yaw of exactly -180 and check that the `AisAngle1` branch runs. It should also check that -60, 60 and 180 still fall into the same sectors as before.